Several comments in the Blood class carry worked numeric examples, such as what a given rand value produces or on which Run call a particle dies. They restate the arithmetic and silently go stale when movement tables or starting values change. The comments should keep only the rule they describe, and the code's behaviour must not change.

Right now the Blood comments pin concrete values onto the code. The alphaOff comment walks rand 7 through integer division to 25. The spdX comment says rand 4 gives +10 and rand 5 gives -11. The type 7 branch claims the particle dies on the 25th Run, which assumes alphaVal starts at 255. The fade step uses a 7-entry table to get 36 per frame. These numbers depend on rand ranges, the starting alpha and the lengths of the ar_Y tables. A reader has to re-derive them to trust them, and any change to those inputs makes them wrong without any warning. The same cleanup is running through Missile and Monster, so Blood should match them.

I'll drop the alphaOff, type 7 and fade-step comments entirely, because the expressions next to them already state the rule. I'll cut the spdX comment down to "Even rand moves right.", since the parity-to-direction link isn't obvious from the ternary alone. The landing-image comment has no worked example, so it stays. Only comments change. No statements change, so behaviour is untouched, and the only check needed is that the class still compiles.